Downloaded topic audio sometimes ends up wrong or broken. If the user switches voice after the sync class is created, files still come from the folder of the voice that was active at startup. A failed download can leave a partial zip in the cache. Unzipping deletes the archive before all entries are written, and errors are swallowed, so callers are told extraction succeeded even when the topic folder holds only some of the files. Downloads should follow the current voice, failed downloads should leave no partial file, and an extraction failure should be reported and cleaned up.

Right now the storage folder is picked once in `init`. `refStorage` is set to the male path when `voice == alexVoice` and to the female path otherwise, and every later download uses that reference. The download method, however, works out `voiceLitter` from `voice` each time it runs. So if the voice changes after construction, the file name uses the new letter while the folder stays the old one. That requests a file such as "M12.zip" from the female folder, which probably does not exist there. The simplest fix is to drop the cached reference and build it inside the download from `voiceLitter`. That way the folder and the file name always come from the same reading of `voice`. I considered refreshing `refStorage` whenever the voice changes, but that would need a hook somewhere else. Building the reference per call costs almost nothing.

When the download fails, the failure listener still emits `file`, and whatever was partly written stays on disk. I want to delete it before emitting. I still emit the file object so the stream shape does not change. Downstream code that checks `exists()` or tries to unzip will then see a missing file and not a truncated one. How the callers treat that missing file still needs a look.

The unzip code has two problems. First, `zipFile.delete()` sits in the `finally` block around each entry's output stream, so the archive is deleted right after the first entry. I am moving the delete to after the loop, so it runs only once every entry has been written. Second, the `catch` block only logs, and the observable always emits `true`. I plan to record each output file in a list as it is opened. On an exception I will delete those files and emit `false`, so the topic folder is not left half-filled while callers think it is complete. Because the delete now comes after the loop, the zip is not removed on an exception. Whether a corrupt archive should be cleared on that path is something to check.

Tests should cover these cases. A voice change after construction should make the download request the path that matches the new letter. A failed download should leave no file at the target location. A zip with several entries should have every entry extracted and the archive deleted afterwards. A zip that fails partway through should emit `false` and leave none of the files it had already written. Callers that read the unzip result probably need checking, so they handle `false` and do not treat the topic as ready.